Screens built on the base activity that declare an options menu but whose layout has no Toolbar lose their menu completely: nothing becomes the action bar, so the menu items have nowhere to show. The group list screen opened from a friend group is one such screen, and its edit, remove and add-member actions are unreachable. Such screens should get a plain bar above their content, titled with the group's name, so their menu appears and can be used.

Right now onCreate inflates contentLayout() into mContentView, sets it as the content view, and then looks for a Toolbar with findToolbar. Only if one turns up, and there is no support action bar yet, does it become the action bar. A layout without a Toolbar therefore never gets a bar at all. The menu named by menu() is probably inflated against that missing bar, so it never shows. That is why the group list screen's actions are invisible.

My fix is to keep Toolbar lookup first. Only when it finds nothing and menu() is non-zero do I build a vertical LinearLayout, put a new Toolbar at the top and the content below it with height 0 and weight 1 so it fills the rest, and set that as the content view. I would rather not touch each affected layout by hand, and screens with no menu and no Toolbar stay exactly as they are now. The new toolbar is then assigned to the toolbar field, so the existing setSupportActionBar and up-button code picks it up unchanged. I still need to check that setting the title from the group's name works through the support action bar for that screen. A test should open the group screen from the friends list and assert that getSupportActionBar() is present and that its title equals the group's name.